The `addQueue` method in `AsynQueue` names its first parameter `queue`. The value is really the key that identifies a single-threaded executor in `pools` and also names that executor's thread factory. The parameter should say that it is a queue name. This belongs to a wider cleanup of misspelled and unclear identifiers across the codebase.

`addQueue(String queue, GenericOperation)` looks up an `ExecutorService` in `pools` by that string. If none exists, it builds one with `Executors.newSingleThreadExecutor` using an `AsynThreadFactory` constructed from the same string, and stores it under that key. It then executes the operation. The string is only ever used as a name and key, never as a queue object, so `queue` reads wrongly next to `esq` and the class name. I'll rename it to `queueName` and update the three uses inside the method.

The method stays `synchronized` and its logic does not change. Since Java callers pass the argument by position, nothing outside the method needs updating. The Javadoc above only documents `genericOperation`, so it needs no edit, though a `@param` for the name would help. No new test is needed. The existing behaviour is what matters: repeated calls with the same name reuse one executor, and calls with different names get separate ones.